The token reference key "TOKEN_REF_ID" and the "ERROR_CODE_ACTIVITY_DEAD" error code are typed as bare string literals in several places: the wallet implementations that produce the bundle and the client that reads it. A typo in any one of them would silently break provisioning confirmation. Each value should be defined once, with every producer and consumer referring to that definition.

The confirmation path in NPayApiClientImpl reads the token reference from the result Bundle with bundle.getString("TOKEN_REF_ID", "UNKNOWN"). GooglePayWallet and SamsungPayWallet each write under the same literal. Nothing ties these strings together. If one side drifts, the getString call falls back to "UNKNOWN" and a confirmation still goes out with a bogus token reference, with no error. createActivityDeadError also hardcodes "ERROR_CODE_ACTIVITY_DEAD". Callers probably compare error codes against that value, so it belongs on NPayError as a constant.

I'm using WalletProvider.PROVISIONED_TOKEN_REF_ID_KEY as the single source for the key. The wallets can refer to PROVISIONED_TOKEN_REF_ID_KEY unqualified, through AbstractAndroidWallet. The key value has to remain "TOKEN_REF_ID" so existing consumers keep working, and the "UNKNOWN" fallback stays as it is. A test should check that a bundle from each wallet yields the real token ref in the confirm request, not "UNKNOWN".